When the pending-feedback request comes back with a body that is not valid JSON, the callback only logs the exception and never tells the listener. This happens both for successful responses and for error responses whose body is not JSON or lacks the expected "Message" field. The screen waiting on the listener is then stuck with no result and no error. Any unparseable response should reach the listener as a generic error, so the UI can stop loading and tell the user something went wrong.

In onResponse, the success branch builds a JSONObject from the body, hands it to Gson as PendingFeedbackResponse, and calls owner.listener.onResponse. The error branch reads errorBody into a JSONObject, pulls "Message", and calls onError with it. In both branches a JSONException is only printed, so the listener is never called. The comments say outright that a non-object body is "only logged". That silent path is the bug: whoever is waiting on the listener, probably a loading state, never gets a callback.

The fix is to call owner.listener.onError with a generic "oops something went wrong" in both JSONException handlers and to update the two comments to match. A missing "Message" key also throws JSONException, so it gets the generic message too. I'm leaving the IOException handling alone; the success branch already has its own nested handling there. The onResponse call happens inside the try after parsing, so a listener never gets both onResponse and onError for one JSON failure. Tests should cover a 200 with a non-JSON body, a non-2xx with a non-JSON body, and a non-2xx JSON body without "Message". Each should produce exactly one onError with the generic text and no onResponse.